On the image detail screen, tagging or untagging a student looks broken. The loading spinner goes away the moment the request is sent, not when the server answers, so the user has no sign that anything is still pending. Nothing stops the tag button from being tapped again during that time, which can send duplicate add or delete requests. If the user swipes to another photo before a removal finishes, the wrong photo can be updated locally. Separately, share configuration is skipped the first time sharing is set up, so the first share can be misconfigured. All four should behave correctly.

In toggleTag the spinner is made visible, then a Retrofit request is fired to add a tag to a photo or video, or to delete the student tag. Right after issuing it, hideProgress is called unconditionally, and the existing comment admits that this runs when the request is issued, not when its callback arrives. So the spinner is hidden almost at once, and during the real wait the tag button is live. A second tap can send a second add while the first is in flight, or a delete for a tag that is already being removed.

My fix is to move hideProgress into every callback: success and failure for the photo add, the video add, and the delete. At the top of toggleTag I disable tagButton, and hideProgress re-enables it next to the crossfade. That way the button and the spinner share one lifecycle, and every exit path restores both. I considered a boolean "request pending" flag. A disabled button also gives visual feedback, though, and keeping the state in hideProgress means no path can forget to clear it. Early returns in toggleTag before the request is issued probably still need a look, since any of them would leave the button disabled.

The delete success handler looks up the photo with photos.get(pager.getCurrentItem()) only when the response arrives. If the user has swiped by then, it searches the wrong photo's photoTags for the remoteId and leaves the stale tag on the real one. I capture the photo as a final local before issuing the request, null when videoShown. The callback then tests that captured reference instead of re-reading videoShown and the pager. The add branches already reference their photo or video objects from before the request, so they need no change. Once any request completes, updateTagButton reflects whatever page is current, which is fine.

In initShareSdk, configureShare currently sits in the else branch, so it runs only when shareService already exists. The first call registers the platforms but never configures the share content. I move configureShare out so it runs on every call, after the null check, and correct the comment.

Tests should pin several things down. The button should stay disabled and the spinner visible until the callback fires, for both success and failure and for add and delete. After a callback both should be restored. A delete that completes after paging should remove the tag from the photo that was tagged. The first initShareSdk call should invoke configureShare.